The editing tools (cropping, blending and the others) save their output files, but nothing records those files. Because of that, the works tab has nothing to list. Each finished output should be remembered under the tool type that produced it, along with its file name, path, a readable mm:ss length and the time it was made. That lets users find and replay what they have made.

Right now VTBStringUtils only builds a permission-explanation map. The tools write output into the folder that FileUtils.getSavePath returns, but no code turns those files into rows in the record table, so the works tab stays empty. I want a single static entry point that any tool can call with a context, the output path and its type string, such as type_cropping or type_blend. Putting it here means each activity does not have to build a RecordEntity and call DatabaseManager's record DAO by itself. The entry point fills in the name from the File, the path, the type, the creation time from System.currentTimeMillis, and a duration.

The duration comes from MediaMetadataRetriever. Files can be unreadable or missing metadata, so extractMetadata may return null or setDataSource may throw. In both cases I return 0 rather than failing the insert. I release the retriever in a finally block and swallow any exception from release. I format the length as mm:ss with Locale.US so digits stay ASCII. Minutes are not capped, so lengths over an hour show as more than 59 minutes, and I accept that. The insert probably runs on the caller's thread, so I should check whether DatabaseManager allows main-thread queries. Tests should cover durationToString, where 0 gives "00:00" and 61000 gives "01:01", and a bad path returning 0.